PermissionUtil looks up its Context through its own ContextHolder, while the rest of the common code gets the application context from AppRuntime. Its permission checks should use that same shared context source, so there is only one place that supplies the app context.

Right now hasPermission and hasPermissions both get their context from ContextHolder.getContext() and return false when it is null. That null check comes before any API-level logic, so a missing context means false on every API level. Other utilities such as FileUtils already call AppRuntime.getAppContext(). Keeping a separate holder means two context sources that can drift apart, and one of them might never be filled in. I'll switch both methods to AppRuntime.getAppContext() and add the import. I'll leave the null check as it is, because getAppContext may return null early in startup, and the checks should keep returning false in that case.

After that I should look at whether anything else still uses or fills ContextHolder. If nothing does, it can probably go. A test should cover the null-context case: both methods return false, including hasPermissions with an empty or null list. With a context set, an empty list should count as all granted.